The printer helper looks like it reports status, but nothing reaches the rest of the app. Error and normal status messages are built as intents tagged with PRINTER_MSG, "msg" and "isError", and then never sent, so the screen never hears about them. Write failures to the printer stream, and an empty consume list, are printed to the stack trace and then ignored, so a failed print looks like a success. Callers need to learn that a print failed, and listeners need the status messages.

In MyPrinter1 there are two helpers that build an Intent with PRINTER_MSG, put "msg" and an "isError" flag (true in one, false in the other), and then drop it, so no receiver ever gets a status. The low-level writers catch IOException from mOutputStream.write, print the stack trace, sleep 100 ms and return normally. sendCharacter wraps the whole receipt in catch (Exception e) with only printStackTrace, so even printConsumes.get(0) failing on an empty list ends quietly. The finally block logs the inputs through LogUtil.saveLog. Nothing above it can tell a good print from a failed one.

For the intents, I send them with AppContext.getAppContext().sendBroadcast(intent). That avoids passing a Context into the printer, since the application context is enough to broadcast. For the errors, I rethrow instead of returning a status flag. In the write helpers I wrap the IOException in a RuntimeException, so their signatures and every caller stay unchanged. In sendCharacter I keep printStackTrace and add throw e. The finally still runs, so the input log is still written on failure. I update the comment above get(0) to say the exception now goes on to run(). I still need to check that run() catches it and turns it into the error broadcast rather than ending the thread, and that throw e compiles here, since the try body calls methods that no longer throw checked exceptions. MyPrinterService1 has the same swallowed-IOException pattern in its write paths and gets the same wrap-and-throw, with its stale comment fixed.

A test should feed an empty list and a stream that fails on write, and check that the exception reaches the caller and that saveLog still records the inputs. It should also check that a broadcast with the right "isError" value goes out for both the error and the normal status message.